The category presenter no longer matches the APIs it calls. It fetches the root category list through CommonService with a version, and it stores the returned version and a fallback copy of the data in AppPreferences. Those calls have been renamed, so the presenter fails to compile. Category loading and its cache fallback must keep working unchanged.

Right now the presenter builds the request with `CommonService.getInstance().schemaG.withVersion(versionName)`. It writes "cate_version" and "cate_data" through `AppPreferences.getInstance().setString`. The service now exposes the root category request as `getRootCategoryRequest()` with a `setVersion` builder. The preference writer is now `putString`. Sibling code is being adjusted the same way, for example `ApiClient.instance` and the new `UserService.getInstance()`. So this is a catch-up to renamed APIs, not a change in behaviour.

I keep the logic as it is. The stored version is still treated as "1" when it is empty. The version is saved even when data comes back empty. Null or empty data is replaced by the list cached under "cate_data". Non-empty data is serialized with LoganSquare and cached. I should check that `setVersion` still returns something that `subscribe` accepts with `createCategoryObserver()`. I should also check that `putString` keeps the same key semantics. A test should pin down three things: an empty version is sent as "1", the version from the response is persisted, and when data is empty the cached list is what reaches `onItem`.